The event bus wrapper is imported under different names and packages across modules: `event.EventHub`, `events.EventHub`, `bus.EventHub`, `app.event.EventHub`, and `event.EventDispatcher`. The dialog, activities and fragments should all use the one shared dispatcher, `events.EventDispatcher`. Then posts like reward and refresh results reach every subscriber, and the code builds against a single class. Behaviour should stay the same.

VoiceShopDialog imports `event.EventHub` and uses `getDefault()` on it. In `init` it registers itself if it is not already registered. In both `cancel` and `dismiss` it unregisters behind an `isRegistered` check, so running both does not unregister twice. The same wrapper appears under several packages in other classes. Subscribers on one instance would probably never see posts made through another, for example the `ResultBuilder.withCode(4)` that payment and sign-in post. I will point the import at `events.EventDispatcher`. Its `getDefault()`, `isRegistered`, `register` and `unregister` are used the same way, so the lifecycle logic stays as it is. Adding an alias class to keep the old name alive is the other option. I prefer one canonical name.

The sibling classes need the same switch. GameActivity calls `getInstance()`, not `getDefault()`, so it still needs a look that `EventDispatcher` offers both accessors and that they return the same instance. The Kotlin file can keep its local usages by aliasing the import. A test should check that the dialog registers once in `init`, and that a post of `ResultBuilder.withCode(4)` through `EventDispatcher` reaches its subscribers. It should also check that calling both `cancel` and `dismiss` leaves it unregistered without error.